The workflow's DOT graph export has no test. Nothing checks that it produces a well-formed digraph or that it draws both data links and control links between processors. We want a test on a workflow with several kinds of elements that shows these edges appear, so the visual export can't quietly regress.

The test class already loads workflow resources such as simple.scufl through the Workflow constructor with a Log, and checks reading and writing. Nothing checks what getDotRepresentation returns. That output is a stream, so the test has to read all its bytes into a string. The kinds.gwendia resource probably has an input x, processors add and all, an output result, and a control dependency from sed to app. Those names together cover data edges from sources, between processors and into sinks, plus a coordination edge.

Only the test changes. It should pin down that the text starts with "digraph G {" and that each expected edge appears as "from -> to". Substring checks keep it from depending on attributes, ordering or whitespace. Each assertion message includes the whole DOT text so a failure is easy to read. I won't check edge styling, since that would make the test fragile.